In WebRegistActivity.onCreate, the application object is stored in a local named `settings`. That name is misleading, because the object is the MiseApp application and it supplies the dialog theme and button styling. It should carry a name that says what it is, so the setup code is easier to read. Behaviour must not change.

In onCreate I cast getApplication() to MiseApp and keep it in a local called `settings`. That local is used twice: once to call getDialogTheme() before setContentView, and once to call applyButtonBackground on the array of five buttons. Calling the object "settings" suggests a preferences or config holder. It is really the application instance, and it is doing more than handing out settings, since it also styles views. Renaming the local to `app` makes the two calls read for what they are.

The change only touches this method. The variable is local, so nothing outside onCreate refers to it. The order stays the same: setTheme still runs before setContentView, and the comment explaining why still holds. There is no behaviour to test. A build plus a quick launch of the activity is enough to confirm that the theme and button backgrounds still apply. It is probably worth checking other activities for the same misleading name, but that is separate work.